BaseActivity has collected a pile of alias methods that do the same thing under different names. There are six wrappers around getString (getStringResource, getResString, getStringRes, and others), several methods that just call initBaseLayout, highlightError and showKeyboard that both call highlightField, checkPermissions, showErrorMessage, and more. Each activity picks whichever name it happens to prefer, so the code reads inconsistently and misleads people. showKeyboard does not show a keyboard, and initToolbar sets no toolbar. The base class should keep one clear method per behaviour, every activity should use those, and nothing visible to the user should change.

In AddDepositsActivity, every user-facing string passes through getStringRes. That method is an alias in BaseActivity: it calls getStringResource, which calls getString. onCreate calls initToolbar, which only delegates to initBaseLayout. That sets the window's layout direction to RTL and does nothing with a toolbar. Both validation failure paths call highlightError, which forwards to highlightField. None of these wrappers adds behaviour. They are simply extra names.

The root issue is that BaseActivity offers several names for each action, and different activities have settled on different ones. AddWithdrawalsActivity uses getResString and showKeyboard. ViewWithdrawalsActivity uses getStringResource, checkPermissions and showErrorMessage. Some of these names are actively wrong. showKeyboard only highlights a field, and initToolbar builds no toolbar. I plan to delete the aliases from BaseActivity and move every caller onto the real method. Without the extra names, the drift cannot start again.

I also considered keeping one alias per behaviour, such as getStringRes, and marking the rest deprecated. That would keep a pointless layer over getString, a method every Android developer already knows. For highlighting and layout, the real methods already exist: highlightField and initBaseLayout. I will use those directly. For permissions, I keep requestPermissions(String[], PermissionCallback), because checkPermissions only forwarded to it. For messages, I drop showErrorMessage and showSuccessMessage in favour of showError and showSuccess.

The behaviour needs to stay exactly the same. Each alias chain ends in the same call I am swapping in, so resolved text, focus handling and the RTL direction are all unchanged. That includes the error mapping in onError. A server message wins. A status of 400, or above 400 and below 500, gives massageErrorData. Otherwise the user sees networkError. I am only replacing the lookup call and leaving the conditions alone. One subtle point is the anonymous ApiError callback, which calls getString unqualified. It resolves to the enclosing activity in the same way getStringRes did, so no qualifier is needed.

Removing public methods from BaseActivity breaks any caller I miss. So every activity has to move over together, including files outside the three I have open. The compiler will catch anything left behind, which makes it the real check. I will search for each removed name before I delete anything: getStringById, getMessage, getResourceString, hideKeyboardFor, initLayout, setupBaseViews, initViews, setupViews, prepareViews, plus the ones above. One watch point is getMessage(int). Removing it must not collide with an unrelated getMessage elsewhere, for example on ApiError, which is a different type. Another is requestPermissions. Its overload takes a callback, so it has to stay distinct from the framework's requestPermissions(String[], int).

For tests, I want to pin down what the user sees. An empty amount should show massagePriceIsEmpty, focus the amount field and highlight it. A picked file should set the file label to messageFileSelected. The error mapping should give massageErrorData for 404, networkError for 500 and for no response, and the server message whenever one is present. A basic launch test should confirm the deposits screen still lays out RTL after initBaseLayout.